Every Robolectric screen test in the trading suite repeats the same boilerplate. Each one has its own static @BeforeClass and @AfterClass pair that starts and stops the stub TradeServer on JqScreens' HTTP and push ports, and each one calls every helper through the JqScreens class name. This is noisy, and adding a new screen test means copying the lifecycle code again and keeping the copies in step. Server startup and teardown should be defined once and shared by all of these tests. The test bodies should read plainly, while the test behaviour stays exactly as it is.

Right now each screen test, including ActiyTransGainTest, ActiyTransPayTest, ActiyTransactionTest, ActiyTransOwnTest and ActiyTransSellTest, declares its own startServer and stopServer methods. These call TradeServer.start(JqScreens.HTTP_PORT, JqScreens.PUSH_PORT) and TradeServer.stop(). The bodies then call JqScreens.login, JqScreens.await and JqScreens.clickInLatestDialog as static helpers. The lifecycle methods in these classes are the same, so they belong in one place.

JqScreens already owns the ports and the helpers the tests lean on. That makes it the natural home for the server lifecycle. I plan to have each test class extend JqScreens and move the @BeforeClass and @AfterClass methods up into it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, and its @AfterClass after, so every subclass still gets a running server around its tests. Once the tests inherit from JqScreens, the helper calls can drop the class prefix and be written as login, await and clickInLatestDialog. The imports for AfterClass, BeforeClass and stubs.server.TradeServer then go away in each test. A static utility such as a JUnit rule would also work. But the tests already depend on JqScreens for everything else, and inheritance keeps each test class down to one extends clause.

There are conditions to check in JqScreens itself. It has to be a non-final class with a usable no-argument constructor. It must not carry any @Test methods of its own, or those would run again in every subclass. ActiyTransactionTest lives in a different package and imports JqScreens from blockTrading.Trans, so the inherited helpers and lifecycle methods must be public or protected, not package-private. Otherwise the unqualified calls will not compile there. I also need to make sure no subclass keeps a static method named startServer or stopServer. A static method with the same name in a subclass would hide the inherited one, and JUnit would then run only the subclass's version. Removing the copies from every test handles this. I also need to check the test files not listed here that follow the same pattern.

The class-to-class calls have to keep working. ActiyTransGainTest still calls ActiyTransPayTest.next, a static helper, and that does not change. Static helpers like shows in ActiyTransGainTest and buyFilled and openWithWare in the other tests stay where they are. Because they are static methods on subclasses, they can still call the inherited static login and await without a prefix. This only works if those helpers are static in JqScreens too, which they probably are given how they are called now.

One thing to think about is how the server starts and stops across classes. Each test class still gets its own start and stop, as it does now, because the @BeforeClass now in JqScreens runs once per subclass. Port reuse between classes therefore behaves the same as before. I am not making the server shared across the whole suite. That would change when state is reset between test classes, and these tests assume fresh data, for example exactly one transfer, one deal, or an empty holdings list after the transfer.

For verification, the existing tests are the check. Each test should still pass unchanged in substance: the deposit showing in today's transfers, the withdrawal and the bank balance of 500100.25, the buy showing in the revoke list, and the fill with its lot transfer. Running the suite as a whole, not class by class, will also show whether servers from different classes start and stop cleanly one after another under the shared lifecycle.